The editor's engine screens can't do three things they need. The block picker doesn't come back after the editor's setup, even when the session still has one open. The install doesn't stop when the game changed the source world after editing started, so those changes could be overwritten. The exit dialog's "discard" has nothing to run that closes the session and throws away its working copy.

EditorController already has runTask as a static entry that the engine-side code calls with the controller and a mask. It has no entry for showing the picker again, for checking the source before the swap, or for discarding. For the picker, I check that session.state still has "blocksPicker". I also check that no fragment tagged "editor_blocks" is attached yet, and only then show BlocksPickerDialog. That way a picker already on screen after a recreation is never shown twice. For the source check, I compare computeFingerprint(null) with the stored "sourceFingerprint" and raise editor_source_changed through error(). Throwing lets the world swap stop before the staged copy replaces anything, instead of returning a flag that the caller could ignore.

Discard follows what IntentRouter does for a placed building's session. I set sessionEnded, put "closed" into the state, save, then call deleteIfClosed. It returns false without touching anything while session.isBlocked(). It sits in the companion as @JvmStatic, taking the controller first and a mask last as runTask does, since SaveChoiceClickListener calls it that way. BaseHelper.listOf also needs @JvmStatic for the same static callers, and the editor_source_changed string must exist. Tests should cover these cases. The picker is not shown twice, and not shown without "blocksPicker". A changed fingerprint throws. A blocked session is left untouched by discard, and an unblocked one ends with its working copy deleted.